The wallet interactor builds its result by turning the full wallet info into the points summary that the wallet screen shows, but that conversion does not exist yet, so the code does not compile. The interactor should return the wallet's points summary.

DefaultWalletInteractor already ends its chain with mapSuccess { it.toPublicInfo() }, but no toPublicInfo exists for WalletInfo, so the call has nothing to resolve to. Other parts of the build are being fixed alongside this. ShopperAccountInteractor.getShopperAccount now returns a typed Outcome<ShopperAccount, Error> instead of Any?, and the wallet chain probably leans on that through flatMapSuccess. Here I only need to supply the missing mapping. I'll write it as a private top-level extension in this file rather than a member of WalletInfo. Only this interactor uses it, and the models package shouldn't have to know about the public summary.

The mapping copies five fields into DaldaVanInfo. The one trap is that the source field is named points while the target is named pointsBalance. pointsProgress, pointsNeededForNextLevel, expiringPoints and addedRewardsCount keep the same names on both sides. I'll add the WalletInfo import.

A test should build a WalletInfo with a different value in each field. It should then check that the interactor's success result carries every value into the matching DaldaVanInfo field, with points landing in pointsBalance.